The page model in the planner code is still referred to as `PageItem` in places. Other code now uses `PageDesign` for the same concept. `ListHolder` still casts its pending page to `PageItem` and takes a `PageItem` in its constructor, so it no longer lines up with `BookListFragment.pendingPage` and the other callers. The type naming should be consistent across the codebase so that these classes compile and interoperate.

In `ListHolder`, the page-move handler sets `bookListFragment.pendingPage` by casting `callbackSlot` to `PageItem`. This happens before the review-eligibility check, so the page can be resumed afterwards. The constructor also declares its page parameter as `PageItem`. The field and the neighbouring classes (`FolderEditListener`, `PageItemCallback`, `PageUpdate`, `SubEditorCardLoader`, the adapters and the sticker tasks) are being moved to `PageDesign`. That means this cast and this parameter type must move too, or the assignment and the constructor calls probably stop type-checking.

The rename is mechanical. I am changing the cast and the constructor parameter type and keeping the parameter name `pageItem` and all logic as they are. I'm not adding a bridge type or overload, because keeping two names for one model is what caused the mismatch. Other code that still says `PageItem`, including wherever `ListHolder` is constructed, still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the pending page stored on the fragment is the same object that was passed in.